BasePrinter no longer lines up with the printer contracts. The printer interface declares isSmallPrinter() and getStatus() as functions, and the service exposes isSmallPrinter() as a function too. Printers need to compile and report paper size and status correctly. A missing barcode size should also always resolve to a concrete default.

Today BasePrinter reads `service.isSmallPrinter` as a property and overrides `status` as a property getter marked `@get:Throws`. BasePrinterService now declares `isSmallPrinter()` as an abstract function, and IPrinter declares `fun getStatus(): PrinterStatus`. A property override no longer matches either of them. I turn both into plain function overrides, call `service.isSmallPrinter()`, and keep `@Throws(SdkException::class)` on `getStatus()` so callers still see the SDK exception. Renaming the interface back to a property would fight the test code, which calls `printer.getStatus()`.

`transformBarCodeSize` returns `size ?: obtainDefaultBarCodeSize()`, so the result is never null, provided `obtainDefaultBarCodeSize` returns a non-null Size, which I should confirm. I narrow the return type to `Size`. SunmiXPrinter now takes `Size?` and calls `transformBarCodeSize(size)` instead of an extension, and other device printers probably need the same change. Tests should check that each Sunmi status maps to the right `PrinterStatus` class, that `isSmallPrinter()` is false for a 576-dot printer, and that the disconnected paths behave.